Social like/dislike rows show a sentence like "Alice likes "Some title"" with the title in bold. A user name or item title containing characters such as <, > or & is read as markup, so the row shows garbled or missing text. Names and titles should appear exactly as written.

SocialThumbBinder builds the sentence as a markup string. It uses the "<b>" tags around the quoted title, and it is probably rendered through Html, which is imported. The user's name and the item title are appended raw. Any angle bracket or ampersand in them is treated as markup: a name like "<i>Bob" could restyle the row, and "&amp;" would collapse to "&". The fixed words ("You ", "likes ", "dis") and the bold tags are meant as markup, so they stay unescaped. I will escape only the two user-supplied values with TextUtils.htmlEncode. The sentence stays a single markup string, so the bold title still works. A plain-text approach would lose that.

One edge case: htmlEncode probably does not accept null, so a missing name or title would fail where it used to print "null". How the adapter handles that still needs a look. A test should bind a name and a title containing <, > and & and check that the displayed text shows them literally, with the title still bold.